In the GST calculator, choosing "inclusive" gives the wrong tax. For an amount of 1180 at 18 %, the GST inside it is 180, but the tax is still taken on the full amount as if it were exclusive. As a result, the result screen's chart shows the wrong tax share. An inclusive amount should be split into its base and the tax it already holds, so that people pricing goods with tax included see correct figures.

In calculateTaxAmount, the tax is always amount × taxPercentage / 100, whatever the flag. For the inclusive case (flag 0), the base is already worked out correctly as 100 / (100 + taxPercentage) × amount. The comment there even admits that the tax is still taken on the full amount, so 118 at 18 % gives 21.24 instead of 18. The result screen builds its figures and chart from that tax, so its blue percentage is probably the tax share of the entered amount, and for an inclusive amount that share comes out wrong.

The fix belongs in calculateTaxAmount. Under flag 0 the tax should be the amount minus its base, and the exclusive branch should stay as it is. Deriving the tax from the base means the base and the tax always add back up to the amount entered. The stale comment has to go.

Here I want a test that follows the path a user takes. It opens GstVatCalculatorActivity with the GST name extra, as the list does, and picks rbInclusive. It enters 1180 and 18, presses calculate, and then builds ResultScreenActivity from the intent the calculator started. It asserts that tvBluePercent reads "15.25 %", since 180 of 1180 is 15.25 % to two places. This checks the screen the user reads, not just the helper's numbers. The exclusive GST, VAT and discount expectations in the existing amounts test should keep passing unchanged, which confirms that only the inclusive branch moved.